The user profile screen does not build against the real Volley, Realm and Material libraries. It imports Volley from bare `volley` and `toolbox` packages, and it calls library methods under short names such as `i0`, `p0`, `f`, `r0`, `a` and `m`, which those libraries do not have. It also uses city/state accessors on `TextNumberRecord` that don't match that model's current getters and setters. The screen should compile against the standard library APIs and the current model, and it should behave exactly as it does now: the same city list, the same state list, the same profile submit and the same back-press handling.

Right now this activity talks to three libraries through names that none of them publish. Volley classes come from `volley.*` and `toolbox.*`. Realm is opened with `Realm.i0()` and queried with `p0(...)`, `e(...)`, `c(...)` and `f()`. Transactions go through `e0` with an overridden `a(Realm)`, and objects are created with `c0`. The bottom sheet is obtained via `BottomSheetBehavior.W` and driven with `r0` and `Y`. On the Volley side, listeners override `a(...)`, and the anonymous `StringRequest` subclasses override `m()` and `o()` for headers and params. The retry policy goes through `I(...)`, and requests are queued with `queue.a(...)`. None of this resolves against the published APIs, so the file cannot compile. The anonymous overrides are the most fragile part, because a method named `m()` would not override `getHeaders()` even if it did compile, and the `iztoken` header would silently never be sent.

The fix is to map each call to the real API with the same meaning. That gives `getDefaultInstance`, `where`, `equalTo`, `distinct`, `findAll`, `executeTransaction` with `execute`, and `createObject` for Realm. For Volley it gives `newRequestQueue`, `add`, `setRetryPolicy`, `onResponse`, `onErrorResponse`, `getHeaders` and `getParams`. For the sheet it gives `BottomSheetBehavior.from`, `setState` and `getState`. The imports move to `com.android.volley` and `com.android.volley.toolbox`. The other screens being brought onto the same names, for example `distinct("state_id")` in the price request screen and `getHeaders`/`getParams` in the report sheet, suggest the whole project is converging on this.

The model accessors need the same care. `TextNumberRecord` now exposes `getLevel`/`getTag`/`getCount`/`getName` and the matching setters, not the state/city-named methods. The mapping I use keeps the data in the same slots. The state id goes to level, the state name to tag, the city id to count and the city name to name. The lookup that shows the saved city then reads tag and name. The state list passes tag and level to `AddField`, and the city list passes tag, name and count. I keep the query field strings `"city_id"` and `"state_id"` as they are. I still need to confirm that the Realm field names on `TextNumberRecord` really are those strings, because a mismatch would only fail at runtime.

I considered replacing the literal 3 and 4 passed to `setState` with the named expanded/collapsed constants. That would be clearer, but I'm keeping this to a pure API rename so that behaviour is trivially identical. The existing comments already explain those numbers.

Edge cases to watch. The `getParams` override may stay `protected`, but `getHeaders` must stay `public`, or it won't override correctly. The `Realm.Transaction` anonymous class must implement `execute` to satisfy the interface. The retry policy keeps one retry with a 1.0 multiplier, so the first attempt uses the resource timeout and the retry uses twice that. The unused `new_fields` query after each transaction stays as it is. The fill-only-when-empty logic, the way states with no cities are skipped, and the `state == 0` check that picks the state list all stay as they are. Changing any of them is out of scope here.

To verify, the first check is that the file compiles. Beyond that, a test should pin down several things. Opening the city picker expands the sheet and lists one entry per distinct state. Choosing a state lists that state's cities. Back press while a city list is open rebuilds the state list, and a second back press collapses the sheet. A saved `info_city` shows as "state , city". The submit and init requests actually carry the `iztoken` header and the form params, which proves the overrides take effect.